In the member center growth tab indicator, the title view factory builds its view into a local variable with a redundant explicit type and only then returns it. This is needless ceremony and may trip lint. The method should read as a direct expression with identical behaviour.

Right now getTitleView in MemberCenterGrowthMagicAdapter creates a ColorTransitionPagerTitleView and configures it inside an apply block. It sets the text from the ViewPager adapter's page title, the normal colour to R.color.c4, the selected colour to R.color.c1, and a click handler that sets vp.currentItem to the index. The result goes into simplePagerTitleView, declared with its type spelled out, and that variable is returned on its own line. The variable is never used anywhere else, so it adds nothing.

I'll return the apply expression directly. I'm keeping the block body rather than switching to an expression-bodied function because the declared IPagerTitleView return type stays visible and the rest of the adapter keeps its current form. Nothing about configuration or click handling changes, so there are no new edge cases. No other files change alongside this, so nothing else needs a look. A test, if any, only needs to confirm the returned view carries the page title, both colours, and switches the current item when clicked.